The Robolectric test suites for the featured-articles (精选) screens and the Q&A screens each have their own helper base, and the same jobs go by different names. One suite reads a single text view with `textOf`, while `text(view)` gathers a whole subtree. The latest toast, idling the main looper and laying out a list are each named differently again. Moving between suites or sharing helpers is confusing, and the two meanings of "text" are easy to mix up. The helpers should come from one common base with one clear name per job. Test behaviour must not change.

Right now the featured-article test reads one view's text with `textOf(page, R.id.top_title)` and flattens a whole view tree with `text(table)`. It reads toasts through `toast()`. The list test calls `layout(list)` before it drives scrolling. The question-detail test extends a separate Q&A base and carries its own `idle()`. It builds the share sheet from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and keeps its own `list(Activity)` helper. The tests work, but each base grew its own vocabulary. "text" means a single field in one place and the joined text of a subtree in another.

I want one shared base for the screens' tests, with a single, unambiguous name for each helper. `text(activity, id)` becomes the way to read one TextView by id, which is the most common call. The subtree flattener becomes `allText(view)` so nobody mistakes it for a single field. `toast()` becomes `latestToast()`, which matches how Robolectric talks about the latest toast. `idle()` becomes `idleMainLooper()`, which says which looper it runs. `layout(list)` becomes `layOut(list)`, probably to keep it apart from `View.layout`. The question test can then extend the shared base directly. It can use a `latestPopupWindow()` helper in place of reaching into the application shadow, and it can drop its own `list(Activity)` if the shared base provides one. That still needs a check when I move it. Keeping a thin alias layer with both old and new names would avoid touching call sites. It would also leave the confusing `text` overload in place, so I'd rather rename everywhere at once.

The renamed helpers have to keep their exact semantics, because the assertions lean on them. `allText` must join texts with the same `|` separator, trailing one included. The article body is checked for "参考价格|美元价|$25.99|人民币|约¥180|查看商品详情|", and the list banner is checked with `contains("海淘奶粉怎么选")`. `latestToast()` must still return null when no toast has shown since `ShadowToast.reset()`. The comments test waits on `latestToast() != null` to tell a refusal apart from a finished answer screen. `text(missing, R.id.top_title)` must still give "" for a view that never got filled.

The featured-article test keeps calling `popup()` for the login popup and the share sheet. Whichever base ends up owning it, it has to keep returning the content view of the latest popup window. It must keep returning null-safe results the same way, since `assertNotNull(popup())` depends on that.

Beyond this file, the change touches `FeaturedListTest`, `FeaturedCommentsTest` and `QuestionDetailTest`. It also touches the choice and Q&A bases, which probably shrink to their domain helpers (`choice()`, `qa()`, `signIn()`, `open(...)`) on top of the shared base. Every other suite that calls `textOf`, `toast`, `idle` or `layout` needs the same rename. Otherwise it won't compile, which at least makes missed call sites obvious. Imports that become unused, such as `PopupWindow` and `RuntimeEnvironment` in the question test, go away.

No production code changes, so the test that matters is the existing suites passing unchanged in what they assert. Reading a single article, collecting and uncollecting, sharing through Weibo, paging and pull-to-refresh in the list, and reporting and refusing comments should all pass with identical expected strings. If any assertion needed a different expected value after the rename, that would mean a helper's behaviour drifted. I'd fix the helper, not the test.